Timestamps from MainActivity's day-month-year time format come out in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. The activity also keeps its printer service binding after it is destroyed. On recreation, restored view state such as which field had focus is lost. All three should be fixed.

The shared dmyTimeFormat uses the pattern "hh", which is the 1–12 hour field. With no "a" marker, 15:30 prints as 03:30, which is ambiguous in anything we display or print. Switching to "HH" gives 0–23 hours and leaves the other formats alone. Separately, the activity binds printerConnection, but nothing releases it when the activity goes away. That probably leaks the connection across rotations. I'll add onDestroy that calls unbindService(printerConnection) before super.onDestroy(). This assumes the bind always succeeds first, which still needs a look, since unbinding an unbound connection throws.

The onRestoreInstanceState override never calls super, so the framework's saved view hierarchy state, including focus, is never restored. Calling super first and keeping the existing login/dashboard logic after it fixes that. Tests should check three things. After destroy, no bound service connections remain. A 15:30 date formats as "01-02-2024 15:30:00". Focus on editText_matkhau survives recreate().